Opening a detail page from a tab other than home misbehaves: the page lands in the home tab, or a web screen on another tab is ignored. A detail should open as a web screen on the requested tab, above that tab's current screen.

Today a non-modal `openDetail` in the view model calls `openUrlInTab(url, tabIndex, false)`, which sends the URL back through general URL handling. That handling, presumably `MainActivity.openUrlInTab`, checks only `getCurrentFragmentOfHomeTab()` for a `WebScreen2`. When it falls through, it calls `openDetail(url, 0)`, which hardcodes tab 0. The tab index is lost. If that `openDetail` leads back into the view model, the calls probably go round in a loop. I need to confirm how the activity's `openDetail` forwards before relying on that.

In the view model, I'll have the non-modal branch push the page directly with `createWebViewFragmentInNativePart(url, tabIndex, false, false, false)`. This avoids re-entering URL routing, and `openDetail` then has one clear meaning, which I'll document. I pass false for the three flags, matching the previous false. I still need to check what the other two flags control.

The activity also has to change. It should look at `getCurrentScreenOfTab(tabIndex)` and fall back to `openDetail(url, tabIndex)`. The early return on a null URL stays. `clearStack` still removes deep fragments before the push, and the modal path still posts `subtitleEvent`.

Tests should pin down three things. A non-modal detail on tab 2 pushes a web screen on tab 2. `clearStack` runs before the push. A `WebScreen2` on a non-home tab loads the URL itself.